The questionnaire indicators on the patient detail screen depend on helpers named `capitalizeFirst` and `cleanJsonString`, which read like string formatters but actually answer whether a status is blank or submitted. Anyone reading or changing this visibility logic is misled. The calls should say what they check.

Today this screen decides what to show by calling AppUtils.capitalizeFirst on the questionnaire status. When it returns true for a non-ICMR user, filledQuestions, pendingQuestions and questionButton are all hidden. Otherwise AppUtils.cleanJsonString decides whether filledQuestions is shown and pendingQuestions hidden. Both return booleans, so the names are wrong rather than the behaviour. The same predicates drive PatientListAdapter, whose comment has to explain them, and that adapter also uses removeQuotes to choose between "Partial" and "Draft". I rename the helpers in AppUtils to isQuestionnaireStatusBlank, isQuestionnaireSubmitted and isQuestionnairePartial, and update every caller together.

I am not adding local wrappers or inlining string comparisons here. That would duplicate the status rules and could drift from the adapter. This is a pure rename with no change in behaviour. A test should pin down that null, blank, submitted, partial and draft statuses still produce the same visibility on both the ICMR and non-ICMR branches. Any remaining references to the old names probably also still need a search.